Clean up the scripted-action handling in the game screen class. In several places it parses a string into individual actions and hands each one to `processAction`. Each time it creates a named local that is used once and then dropped. One string in the drawing code is also initialised to an empty value that is overwritten on the very next statement. This adds noise to a large file and hides the real flow. The goal is tighter code with exactly the same behaviour: same actions, same order, same resulting strings.

Several spots in this class share the same pattern: the start-up path, two other state-setup paths, the update logic, the three item-interaction branches, and the action handling near line 741. Each splits a string into action entries with `gameData.split`, using "$" as the separator in some places and "%" in the item branches. It then splits each entry on "=" into `actCur`. It builds an `itemAction` from `actCur[0]` and `actCur[1]`, stores it in a local called `actionsPar`, and passes that local straight to `processAction`. The local is never read again, so it adds a line and a name without adding meaning. Separately, `strCode` is declared with an empty string and then immediately reassigned a concatenated value. That makes the first assignment dead.

There is no functional fault here. The need is readability in a long file where this pattern appears eight times. Passing the constructed object directly to `processAction` says exactly what happens. Declaring `strCode` at the point where it gets its real value removes a misleading "default" that never takes effect. I will leave the explanatory comment above it in place, since it still describes the value being built.

The repetition suggests a bigger option: pull the whole split-and-dispatch loop into one helper that takes the string and the separator. I am choosing not to do that now. The loops differ in their separator and in what surrounds them: a `return`, `System.gc()`, setting `found` and breaking, or setting `isPlay`. Folding them together deserves its own careful step. Inlining the temporary is purely local, and it is easy to verify by reading each site. It also leaves the loops in a uniform shape, which makes a later extraction simpler if I want it.

On semantics, Java evaluates the constructor arguments, then the constructor, then the call, in the same order whether or not an intermediate variable exists. So `processAction` receives an identical object at every site. If an entry has no "=" and `actCur` has fewer than two elements, the array access still fails at the same point, before `processAction` runs. That behaviour is unchanged. Allocation is the same as before, one `itemAction` per entry. The only difference is one fewer local variable slot in each loop, which is harmless and slightly friendlier on a constrained device. For `strCode`, dropping the initial empty literal removes one pointless assignment. The concatenation, and therefore the string drawn afterwards, is exactly the same.

Nothing outside these methods should need to change. `processAction`, `itemAction`, and `gameData.split` keep their signatures and are called with the same values. I should still check that no later code in those loops refers to `actionsPar`. The name disappears, and any stray reference would fail to compile. The compiler will catch that immediately.

A test should pin down that behaviour is preserved. First, feed a multi-entry action string through each path, with both "$" and "%" separators. Then assert that `processAction` sees the same sequence of name/value pairs, in the same order, as before. A malformed entry without "=" should still fail at the same point. For the drawing path, the test should confirm that `strCode` comes out identical for a given input, for example the value in the existing comment. That covers the one place where a declaration moved.